SupportJobsTest borrows a static helper from TourJobsTest to find the last external intent that was started. This ties one test class to another. The helper is general device behaviour, so it should be available to every device test without that cross-class dependency.

Right now TourJobsTest has a package-private static lastExternalIntent(Device). It drains shadowOf(device.app).getNextStartedActivity() and keeps the last intent whose component is null or points to a package other than the app's own. SupportJobsTest calls it as TourJobsTest.lastExternalIntent(device) in three places: the navigation URL, the GPS settings intent and the export chooser. The helper reads only the Device's app, so it belongs on Device next to tap, run and drawable. I'll move it there as an instance method with the same loop and the same filter, then delete the static version.

Every caller in both test classes then switches to device.lastExternalIntent(). The behaviour must stay the same. Draining the queue is deliberate, because each call only sees activities started since the previous call. Internal activity launches are skipped, and if nothing external was started the method still returns null. No new test is needed. The existing assertions on the maps URLs, tel: numbers, settings action and chooser should still pass unchanged.